Several WebView screens, including the memorial book page, each decide for themselves whether a tapped link stays in the in-app web view or opens outside. The copies have drifted apart in case handling, null checks and error handling. Every screen should follow one consistent rule.

Today, shouldOverrideUrlLoading in MyMemorialBookActivity parses the tapped URL's host and compares it, ignoring case, with the host of article.getUrl(). On a match it calls webView.loadSecretUrl(url, true). Otherwise it starts an ACTION_VIEW intent and catches any Exception. Other screens repeat this logic with small differences: some use equals, some skip the null check on the page URL, and they catch different exceptions. I am moving the rule into SecretWebView as a single method that takes the link and the reference page URL, and having each client call it.

This screen should keep article.getUrl() as its reference page rather than switch to view.getUrl(). There are two behaviour shifts here. A null article URL probably falls through to the external intent instead of failing in Uri.parse. Only ActivityNotFoundException is caught now. The Uri import goes away. Tests should cover three cases: a same-host link with different case loads in place, a foreign host opens externally, and a URL with no host opens externally.